Click handlers across the app, starting with the avatar tap in NativeGuessDescribeAdapter, subscribe with a project-local `unnamed.ClickAction` callback type instead of the standard RxJava callback. We want these handlers to use the standard RxJava action type, so the code depends on the library's own interface and not on a duplicate local one.

Right now the avatar click in NativeGuessDescribeAdapter goes through `ViewClickObservable.clicks(iconView)`. The stream is throttled with `T5(500, TimeUnit.MILLISECONDS)` and subscribed through `n5` with an anonymous `ClickAction<Void>` whose `call(Void)` notifies `playerPanelListener` when that listener is set. `ClickAction` seems to do the same job as RxJava's `Action1`. The project probably only needs one callback type, so I use `rx.functions.Action1` from the library.

In this file I replace the `unnamed.ClickAction` import with `rx.functions.Action1` and change the anonymous class to `new Action1<Void>()`. The `call` body, the 500 ms throttle and the subscription on every bind all stay as they are. Many other click sites make the same switch in their own files. I still need to check that `n5` takes an `Action1`, and that nothing else in this file refers to `ClickAction`. A test should show that a double tap within 500 ms reaches the listener only once, and that a null listener causes no crash.